The video cache downloader works, but its code is hard to read. Local names are numbered leftovers (input1, url1, connection1, intent2), misspelled (lenghtOfFile, percen), or set up and then immediately overwritten, as with the playable link. The player service and the time utilities have the same problems. I want these names cleaned up so the code reads clearly and can be maintained safely. Nothing observable may change: downloads, progress broadcasts, "Cached" and "Start caching" messages, and every action string and extra key that other components listen for must stay exactly as they are.

Right now `downloadSong` creates an empty `String` for `link` and then overwrites it at once with `AppUtils.getPlayableUrl(song)`. The empty string is dead work, so the link can be declared and assigned in one statement. Further down, the code builds the "show message" broadcast in a local called `intent2`. The name only means "the second intent", and the `start` path copies the same pattern when it sends "Start caching".

In `downloadFile`, the stream, URL and connection are named `input1`, `url1` and `connection1`, with no second instance of any of them. The content length is stored in `lenghtOfFile` and the progress value in `percen`. None of these names carry information, and the typos make searching harder. I'll rename them to `input`, `connection`, `lengthOfFile` and `percent`. The `URL` object is used only to open the connection, so I'll write it as `new URL(url).openConnection()` and drop the extra local. The `finally` block and the explicit close at the end of the try both refer to the stream, so both need the new name. Otherwise the close-on-failure path would no longer compile.

For the message broadcasts I'll use `messageIntent`, not just `intent`. In `downloadSong` an `intent` for the success broadcast is already in scope in the same block, so the second one needs a distinct, descriptive name. Using the same name in `start` keeps the two sites consistent.

The main thing to watch is that this stays a pure rename. The local variable becomes `percent`, but the extra key passed to `putExtra` must stay the literal "percen", because whatever receives "action.musiaaa.update.seekbar" reads that key. The player service sends the same key with value 100 for cached sources, so that key has to stay too. Likewise, in the player service I'm renaming the constant `ACTION_SEND_CURENTSEEKBAR` to `ACTION_SEND_CURRENT_SEEKBAR`. Its string value "action.musiaaa.send.curentseekbar" must not change, or senders and the registered filter would stop matching. Every use of the constant (the receiver branch and the `addAction` call) has to move together, and I still need to check whether any other class refers to the old constant name. The action strings "action.musiaaa.show.message", the "show" and "name" extras, and the "Cached" and "Start caching" texts all stay as they are.

The same sweep covers nearby files. In the service, `mHandler` becomes `retryHandler`, because it only schedules the `checkInternetFailure` retry and is cleared in `onDestroy`. Both uses need updating. `isCached` returns `new File(url).exists()` directly. In the download-success branch, the "linkSave" extra is passed straight to `setSource`. In `TimeUtils`, `formatCount` returns the `DecimalFormat` result directly, and the seconds conversion returns its sum without the `re` temporary. The control flow and the arithmetic are unchanged in each case.

Because behavior must not change, the useful tests pin down the broadcast contract and the utility outputs. For a download, the seekbar broadcast should still carry an integer under "percen". The success broadcast should still carry "youtubeId" and "linkSave", and the message broadcast "show" = "Cached" with the song name. Starting a new downloader should emit "Start caching". The current-seekbar action string should be byte-for-byte what it was. `formatCount(1234567)` should still give the locale-grouped "1,234,567" form, and the time-string conversion should return the same seconds for hour, minute and second inputs as before.